The ExoPlayer wrapper attaches an event listener whose class name is unreadable. It looks like a compiler-generated lambda name, not something anyone would write or search for. The listener should have a clear, descriptive name so the player code is easy to follow and maintain.

In ExoMedia3Player's setup, after building the ExoPlayer, we call addListener with a new AdVideoPlayerExoMedia3$initPlayer$2$1(this), imported from com.sy.adsdk.core.player. The name describes nothing. It reads like a position inside some initPlayer method and says nothing about what the listener handles. The player's other helper classes, such as ProgressUpdater and AdSurfaceListener, are being given plain descriptive names, and this one should match. I'm naming it PlayerEventListener in the same package. It keeps the same constructor that takes the player, so construction here stays the same and only the import and the name at the call site change.

Other code elsewhere may still refer to the old class, so I need to search the project and update every reference. Behaviour should not change at all. The rename keeps listener registration inside the existing try block that logs any Throwable. A test should check that a freshly built player registers the listener and that player events still reach the wrapper as before.